The code uses in-house function interfaces (BinaryFunction, UnaryFunction, NoArgFunction) and a custom unit singleton where the Kotlin standard types are expected. Lambdas and Compose content from Kotlin do not fit these signatures directly, so callers need adapters. Switch to the Kotlin standard function types and Unit.

In CommonUtils, applyUpdate and applyUpdateImpl take a BinaryFunction block and a UnaryFunction action and hand them to p_2.H and p_2.D. Across the project, content holders such as JWheelPickerContent, JWheelPickerWrapperContent and CountryCodeContent implement BinaryFunction, store UnaryFunction or NoArgFunction callbacks, and return UnitValue.INSTANCE. Kotlin code produces and consumes kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so the custom interfaces block direct interop. A wrapper layer between the two would only add indirection, so I am replacing the types directly.

In this file that means switching the imports to Function2 and Function1 and updating both method signatures. The bodies stay as they are. I should check that p_2.H and p_2.D accept the Kotlin types. Every implementer, cast and UnitValue return across the project must move in the same step, or the types won't line up. ComposeFunction3 appears to stay custom in the files I've looked at, which is probably worth confirming. A compile across all modules plus one round-trip through applyUpdate with Kotlin lambdas would confirm the change.